The chat message adapter no longer compiles against the shared Realm-backed adapter base. The base now declares the realm model class, data class and key field name as abstract properties instead of getter methods. The adapter needs to conform, keeping the same values, so the chat screen builds and lists messages as before.

ChatViewAdapter currently overrides getRealmModelClass(), getDataClass() and getKeyFieldName() as functions. They return itemClass, modelClass (both ChatMessage::class.java) and "key". The base contract has probably moved to Kotlin properties named realmModelClass, dataClass and keyFieldName, so the function overrides no longer match anything. The contact composer and contact picker adapters are being converted the same way, which points to a base-class change and not a local one. I turn each function into a val override with an initializer. itemClass and modelClass are declared just above, so initialization order is fine. I could instead use custom getters, but plain vals are simpler because the values never change. The picker still overrides getModelClass() as a function, which suggests that one is a separate hook.

I leave buildCollection and the text cache alone. Any other subclasses of the base still need a look. Most of the check is compile-time. A test should confirm that rows are still keyed by "key" and queried on ChatMessage, so item identity and updates behave as before.